Leaving a room sends `client_rtc_left` as a Kotlin Boolean, so the backend gets "true"/"false" where it expects 1/0. Creating a room also rejects maps whose values may be null. Both calls should accept what callers really pass and send what the server understands.

Today `quitRoom` in `LiveApiService` declares `client_rtc_left` as a Boolean with a default of false. Retrofit form-encodes that as the text "true" or "false". The server probably expects an integer flag, so the "left RTC already" signal is likely misread. I'll change the field to an Int defaulting to 0. I'll keep the Boolean parameter on `LiveRepository.quitRoom` and map it to 1 or 0 there, so callers keep their readable API. Any other direct callers of the service method still need a look. I prefer this over a converter or string mapping because only one field is affected.

`userCreateRoom` takes `Map<String, Any>`. Callers building optional fields can't pass nulls. I'll widen it to `Any?` through the service, the repository and `RoomViewModel`, and do the same for `agreeRoomPk` and the `editRoom` LiveData. I need to check whether Retrofit's `@FieldMap` rejects null values at request time. If it does, callers must still filter nulls out. A test should confirm that quitting sends 1/0 and that a room is still created from a plain map.